On a hybrid watch connected through the Bluetooth watch SDK, choosing what the three buttons do has no effect. Setting the button watch apps, reading the current button configuration back, and applying a preset of micro apps all fail as "not available". A user can't assign, say, goal tracking, second timezone and alarm to top, middle and bottom. The app also can't show what is on the buttons now. Presets built on the Dart side never reach the watch. These three commands should work end to end, and reading back after setting should return what was set.

Right now `setMappings`, `setWatchAppMappings` and `getWatchAppMappings` in `BluetoothWatchSdk` all go straight to `notAvailable`. So the Flutter features `setWatchApps`, `getCurrentWatchAppConfig` and `setPreset` get an error on any Bluetooth-connected hybrid. Nothing deeper is broken; the paths were simply never implemented. The watch-side pieces I need already exist. There is a `PROTOBUF_WATCH_APP_MAPPINGS` file type. The `ComponentMapping` protobuf keys a `ComponentId` to a `WatchAppId`. For the Mera variant there is `convertWatchAppType` plus a `buildComponentMappings` over `SDK_MeraWatchAppMappings`.

For button watch apps, I want to reuse that conversion rather than write a second table for `SDK_WatchApp`. The two enums name the same watch apps under the same numbers. So I can map each pusher's `typeValue` through `SDK_MeraWatchApp.WatchAppType.forNumber`, falling back to `UNRECOGNIZED`. I'll add a `buildComponentMappings` overload that yields top, middle and bottom as `BUTTON_TOP`, `BUTTON_MID` and `BUTTON_BOT`. `setWatchAppMappings` wraps these in a component mapping config and writes it with `putFile`; a null argument becomes the default instance.

Reading back needs the inverse. `getWatchAppMappings` gets the same file. If no data came back, I fail with the transfer's own code. If the data doesn't parse, I fail with `UNEXPECTED_RESULT`. Otherwise a `toWatchAppMappings` helper rebuilds the three pushers. For each button it takes the first mapping for that component, or `WatchAppId.NONE` if none exists. It then picks the first `SDK_WatchApp` type, skipping `UNRECOGNIZED`, whose conversion equals that id, and defaults to `none`. If two types convert to the same app, the read-back comes out as the earlier one. I'll document that rather than pretend the round trip is always exact.

Micro app presets are a different channel. They go over the device control characteristic, under a new control code `SET_MICRO_APP_MAPPINGS` (0x25), next to `UNINSTALL_WATCH_APP`. I'll put the wire format in a small `MicroAppMappingCodec` beside `MicroAppMapping`. Each mapping contributes its button ordinal and its declaration count, a byte each. Each declaration then contributes a length byte and its data, followed by a length byte and the customization bytes, with zero length when there is none. `setMappings` converts each `SDKMapping` into a `MicroAppMapping`. The button comes from `MicroAppButton.values()[buttonValue]`. Each declaration's data is kept, and its goal-tracking customization too when present. That conversion runs inside `parseOrNull`, so a bad button index or a declaration that is probably too short to construct ends in `UNSUPPORTED` and never reaches the watch. Whether `MicroAppDeclaration` really rejects short data still needs a look.

Tests go in `WatchAppsSetUpTest`. The first sets goal tracking, second timezone and alarm on the three pushers. It then checks that the held file lists `BTN_GOAL_TRACKING`, `BTN_SECOND_TIMEZONE` and `BTN_ALARM` in button order. Finally it checks that `getCurrentWatchAppConfig` returns mappings equal to those sent. The second builds each mapping's bytes by hand, the way Dart's protobuf writes them: the button enum, then a nested declaration holding raw data and, for one of them, a goal-tracking customization with a goal id. It sends a top mapping with no customization and a bottom mapping with one.

That second test pins the exact control request. It must start with the code, then 0, 1, the length and the commute bytes, then a 0 customization length. Then come 2, 1, the length and the ring bytes, then the goal's length and the goal bytes. This fixes byte order, button ordinals and the empty-customization marker all at once.